The parameter names in TypedMapper are generic placeholders: the constructor takes `function1` and `apply` takes `obj`. They do not say what each value is, which makes the adapter harder to read. Rename them to descriptive names that match the fields and their roles, without changing behavior.

TypedMapper stores a Function1 and an int `kind`. Its `apply` switches on `kind` and does the same three things in every branch: null-check the stored function with the "$tmp0" label, invoke it on the argument, and cast the result. The casts are BookTicker for kind 0, ObservableSource for kinds 1 and 2, and Publisher for the default. The constructor parameter is called `function1` even though it is assigned to the field `function`. The argument to `apply` is just `obj`. Both names are unhelpful. I'll rename them to `function` and `input`, which matches the wording I'm applying to the sibling mapper and comparator classes.

This is purely a rename of parameters. The field names, the `kind` dispatch, the casts and the "$tmp0" check label all stay exactly as they are, so callers are unaffected. The local variables `function12` and so on are odd but harmless, and I'll leave them. No new test is needed. Existing tests that check each kind returns the correctly cast result should still pass unchanged.